Tapping the scan icon in the search screen should request camera and image-read permissions before scanning. The handler currently builds its permission requester from a support helper class, and it should use the common permission library instead, so this screen handles permissions the same way as the shared code.

Today the scanImg branch of the click handler creates an ActivityHelper from com.norberex.support.helper, turns on setLogging(true), and then asks for camera access plus READ_MEDIA_IMAGES on TIRAMISU and later, or READ_EXTERNAL_STORAGE before that. I'm switching the import to com.norberex.common.permission.RxPermissions and constructing that type instead. RxPermissions(this) probably has the same constructor and setLogging method, and the request calls that follow probably match as well. I still need to confirm that the later calls compile against it. I'm leaving the local name activityHelper as it is to keep the edit small, though the name is now misleading.

I'm not renaming anything else or restructuring the SDK_INT branch. The ActivityHelper import goes away entirely, which assumes nothing else in this class uses it. That needs checking. A quick manual test should cover two cases. On an Android 13+ device, tapping scanImg should request camera plus READ_MEDIA_IMAGES and still open the scanner once granted. On an older device it should request READ_EXTERNAL_STORAGE. Denial should behave as it did before.